On the history screen, a failed delete of selected items gives the user no sign that anything went wrong: select mode closes as usual. Also, when the current list exists but is empty, later pages that arrive are dropped instead of shown. Failed deletes should say so, and loaded pages should always appear.

Right now the delete observer in HistoryActivity has an empty onError. Since setSelectMode(false) runs as soon as the request is sent, a failed delete looks exactly like a successful one. The checked ids stay in the adapter, but the user cannot see that. I'll show a short Toast with R.string.delete_error, using this$0 as the context. The existing comment also needs updating to mention the toast. I'm not going to make select mode wait for the reply here; that would be a larger change than this needs. The favourites screen has the same gap and gets the same fix.

In the list-loading branch that appends to an existing list, the guard also requires !videoList.isEmpty(). So if videoList exists but is empty, a reply that doesn't take the first branch is silently dropped. Being empty is no reason to skip the append, so I'll require only that videoList and adapter are non-null. A test should check that a failed delete produces the toast, and that a page arriving for an empty but existing list gets appended and shown.